On the open-course detail screen, a successful detail reload whose data fails to parse wipes out the course already on screen, so later actions can hit a missing item. Also, a failed like/purchase response with empty or unparseable data can crash the screen. Both cases should be handled without losing state or crashing.

In the detail-loading callback, a successful response is parsed straight into the `item` field. If `JSON.parseObject` returns null, `notifyDataChanged()` is skipped, but `item` has already been set to null, discarding the course that was loaded before. Anything else in the activity that reads `item` afterwards, like the like or purchase handlers, could then fail. I'll parse into a local variable and only assign `item` when the result is non-null, so a bad reload keeps the previous data on screen. Keeping the existing field-then-check order cannot work, because the overwrite is the bug.

In the other response handler's failure branch, `JSON.parseObject(res.getData())` can return null for empty data, and calling `getString("status")` on it throws. I'll guard that and treat the status as null. The `"0".equals(status)` check already handles null, so the code falls through to its other branch. Tests should check that an unparseable reload leaves `item` as it was, and that a failure with empty data doesn't throw.